Tapping a quick-reply template should open its preview on that template, and Send should send it. Right now, opening the preview at a given position can crash, because the dialog's view is not there yet. Users need the tapped template both shown and sent.

Today `showAtPosition` calls `show(context)` and then goes straight to `requireView()`, so it can find the `vp_container` ViewPager and jump to the tapped page. The old comment assumes the view exists right after `show()`, but `show()` only commits a fragment transaction. Until that commit runs, the dialog has no view, so `requireView()` can throw, or the pager never moves to the right page. The smallest fix is to run the pending transactions on the activity's `supportFragmentManager` right after `show()`, which leaves the rest of the method unchanged. The other choice, posting the page jump or doing it in a view-lifecycle callback, would probably also delay the direct page-selected call that follows. That call is needed because `onPageSelected` does not fire when the position is already the current page. When the context is not a `FragmentActivity`, the safe cast skips the flush and behaves as it does now.

A test should open the chat's quick replies with two templates and tap the second one. It should then find the `TemplatePreviewSendDialog` in the chat's fragments and press `tv_ok`. It should check that the last sent message is the second template's text, not the first, which proves the jump to that page happened.